The tag combo box parameter converter breaks values apart using the configured delimiter as a regular expression. With a delimiter such as "|", "." or "+", the split produces garbage or fails, so display text and label mapping come out wrong. The delimiter should be matched as literal text, whatever characters it contains.

Right now the converter calls String.split with the result of getDelimiter(parameter) in the value path, and with the local delimiter in the label-mapping path. split treats its argument as a regex, and a comment even notes this. A delimiter of "|" matches the empty string, so a value gets cut into single characters. "." matches every character and leaves nothing. An unbalanced metacharacter like "(" or "+" on its own throws PatternSyntaxException. The delimiter is user configuration meant as plain text, so I want to quote it with Pattern.quote at both split sites and import java.util.regex.Pattern. The outdated regex comment goes too.

I could escape characters by hand or replace split with an indexOf loop. Quoting is shorter and keeps split's existing behaviour of dropping trailing empty pieces, so nothing else about the output changes. Tests should cover "|" and "." as delimiters. For example, "a|b" should join to "a、b", and with data {a→Apple}, "a|b" should become "Apple|b". A plain "," delimiter should behave exactly as before.